The KYC steps screen has several ways to set its toolbar title (setToolbarTitle, setTitleText and setStepTitle), and fragments pick among them inconsistently. There should be one way to set the title so every step shows its heading the same way and no fragment calls the wrong setter.

Right now KycStepsFragment calls setToolbarTitle on KYCStepsActivity, as do most other fragments. ManualCropFragment uses setTitleText, and SelfieInstructionsFragment uses setStepTitle. Three names for the same job means each new fragment has to guess which one to call. The variants probably also differ slightly in how they update the header. I'm routing every fragment through one setter on KYCStepsActivity, setInputText, and leaving the old variants to be dropped once nothing calls them. That is a cleaner fix than keeping aliases that forward to each other.

The other host needs care. ManualCropFragment and AddressDocumentPreviewFragment try a cast to each activity and swallow the failure. On NFCScanActivity I'm renaming setTitleText to setToolbarTitle, and ManualCropFragment's second branch has to follow that rename. KycStepsFragment's try/catch already hides a failed cast, so a wrong host stays silent there rather than crashing. Other callers in files I haven't touched still need a search. A test should check that each step's title, including the country, city and province titles in SelectLocationFragment, reaches the toolbar on both hosts.